Parameter and exception names in LaunchIMManager (and the chat message adapter) are meaningless placeholders like e1 and arg0, which makes the code harder to read and maintain. Rename them to conventional, descriptive names without altering any behaviour.

In LaunchIMManager, the catch block around mRecorder.startRecording(context) names its exception e1, even though no other exception variable is in that scope to clash with. It prints the stack trace and forwards e1.getMessage() to recorderStatusCallback.recordError when the callback is non-null. The anonymous AsyncTask's doInBackground takes its varargs as arg0. These names carry no meaning and read like leftovers. I am renaming the exception to e and the varargs to params, which matches the usual Android signature. The onClick(View arg0) handlers in ChatMessageAdapter get the same treatment and become v.

This is purely cosmetic. Nothing in these bodies uses the varargs, so the AsyncTask rename cannot affect them. In the catch block I have to update every use of e1 together, meaning printStackTrace and the getMessage call passed to recordError, so that the code still compiles. I should also check that no outer variable named e is shadowed. No new test is needed beyond confirming that the build passes and that recording errors still reach the callback with the same message.